The email verification repository no longer fits the rest of the verification screen. Repository results are now typed: the interface and the view model expect the send-email flow to carry results of `Any?`. The request layer can also give back no response at all, for example when there is no token. Sending the verification email should compile against these typed results and treat a missing response as a failed send, not crash.

Today `verify` returns an untyped `Flow<RepositoryResult>`. It runs the request through `RequestExecutor().execute` and reads `result.message` and `result.isSuccessful` as if a result always exists. The verification interface now declares `Flow<RepositoryResult<Any?>>`, and the view model's `sendEmailEvent` is `LiveData<RepositoryResult<Any?>>`, so the signature has to match. `VerificationRequest.execute` returns null when there is no token. I therefore move to the authorized send path on the executor, which yields a nullable result exposing `error`, and handle null explicitly.

I keep the mapping as it is and make it null-aware. `result?.isSuccessful == true` leads to `ErrorMapper.successMessage`. A failed or null result with a non-empty `error` leads to `ErrorMapper.serverError`. Anything else leads to the default error. A null result has a null error, so it lands on the default error, which seems right when nothing came back. The message text is still not passed on.

Tests should pin down these cases:
- A null result gives the default error.
- An unsuccessful result with a non-empty error gives the server error.
- An unsuccessful result with an empty error gives the default error.
- Success gives the success message.
- In every case, loading is emitted before the final result.